The expression evaluator in SymbolTable has a local boolean, computed after each right-hand operand is evaluated, that records whether either side of a binary operator is a string. It is named `flag`, which says nothing about what it means. A reader has to trace its definition to understand why nearly every operator case throws "Type Mismatch" when it is set. The variable should have a descriptive name so that the type-checking logic in each operator case reads clearly. Evaluation behaviour, error messages and results must stay exactly as they are.

The evaluator loop walks tokens of one precedence level. For each operator it recursively evaluates the right operand into slot `dest`. It then computes a boolean that is true when either the running string accumulator `s` is non-null or `strings[dest]` is non-null, meaning the left or right operand is a string. Every case of the following switch branches on that boolean. Equality, inequality and the two concatenation-like operators (262144 and 524288) take a string path. The comparison, arithmetic, bitwise, logical and shift operators throw "Type Mismatch" when it is set.

The problem is only readability. The local is called `flag`, so every one of the roughly eighteen `if(flag)` checks reads as an opaque condition. Its meaning depends on a one-line definition that scrolls out of view quickly in a long switch. A name like `hasString` states exactly what the expression tests, so `if(hasString) throw "Type Mismatch"` reads as a sentence.

I considered going further. I could restructure the switch, hoist the repeated mismatch throw into a helper, or split string and numeric handling into separate methods. The repetition invites that. But it would change control flow in code whose semantics are subtle. For example, the 262144 case assigns into both `s` and `strings[dest]`, and the division and modulo cases check the flag before the zero-divisor check. A rename alone carries no behavioural risk and delivers the clarity that is wanted. Any deeper cleanup can be its own step.

Edge cases amount to making sure the rename is complete and introduces no shadowing. The variable is declared inside the while loop body, and every reference lives in the switch right below it. I need to rename all uses, including the 196609 and 196610 cases, whose indentation differs slightly from the others. No outer variable should already be called `hasString` in that method. If one existed, the compiler would reject the redeclaration in Java, so a clean compile confirms it. Since the name is a local, nothing outside this method refers to it, and no other file needs to change.

The condition itself stays `s != null || strings[dest] != null`, evaluated after `evaluateLevel` returns. So the point at which string-ness is detected is unchanged. This matters because `strings[dest]` is populated by that recursive call.

Existing behaviour is what a test should pin down, and it should hold identically before and after. String equality against a single-character numeric operand should yield 255 or 0 as now. A string plus a number should produce the concatenated string. A string used with subtraction, multiplication, shifts, bitwise or logical operators, or ordering comparisons should raise "Type Mismatch". Division or modulo with a string operand should raise "Type Mismatch" rather than the divide-by-zero error, even when the divisor value is zero, because the mismatch check comes first. Purely numeric expressions should evaluate as before. If such tests already exist, running them unchanged is sufficient.